When a user picks the launch action for an installed app that cannot be started, for example a package with no launcher activity, nothing happens and no message appears. The user should get brief feedback that the app could not be launched, so a failed tap does not look ignored.

In the adapter's click handling, the launch case checks FileUtils.isPackageInstalled for the package name stored in the item's description. It then asks the package manager for getLaunchIntentForPackage and passes the result to startActivity. For a package without a launcher activity that intent is null, startActivity throws, and the surrounding catch block is empty. The action therefore ends silently. The existing comment says exactly that, so it has to be updated along with the behaviour.

I could check for a null intent before calling startActivity, but then any other exception from startActivity would still be swallowed with no message. Putting a short Toast in the catch covers every failure path with one message. I also need to confirm that Toast is already imported in this file. A test should launch an installed package with no launcher entry and check that the toast appears and nothing crashes.